Two test classes each scan the "Baxa" log tag by hand to check whether the SDK logged a message with a certain prefix. The loops are duplicated and written differently. The test harness should answer this question itself so tests state intent in one line and stay consistent.

The shared harness, GameHost, already wraps common test chores like idle() and recording what Unity received. BXActivityTest ORs a flag across every log item under "Baxa" to look for "not sdkHandler definition:". AdPluginTest has a private callFailed() that returns early on "handlerNotifyUnified error:". Both read ShadowLog.getLogsForTag("Baxa") and test msg.startsWith. The only difference is the prefix, so the prefix should be the parameter. I'll put a prefix-matching helper on GameHost that returns on the first hit. A more general predicate-based helper would also work, but every current caller wants a prefix check, so that stays simple.

GameHost needs to import ShadowLog. The two tests then call the helper and drop their own loops, and AdPluginTest loses callFailed(). The assertions keep their meaning: assertTrue for the missing plugin and assertFalse for the ad calls. If no logs exist under the tag, the helper returns false. Only the "Baxa" tag is searched, as before.